The profile editing screen, PersonalInfoActivity, does not build. Because of that, the home screen cannot include the My tab directly: it looks the tab up by class name and shows an empty page when the tab is missing. As a result, users cannot reach profile editing at all. The screen needs to compile and behave as intended. It should show the stored avatar, falling back to the default head image. It should handle storage and camera permission answers, open the photo and sex pickers, and save name, sex and avatar through the view model. The My tab should then open it.

PersonalInfoActivity is supposed to be a thin screen over ProfileEditViewModel. It loads the stored avatar and name from UserSessionManager, opens PhotoDialog and the sex dialog, and forwards permission callbacks to the view model's handlePermissionResult and handlePermissionDenied. It also observes the view model's gender text, the avatar save result and the user-info save result.

As written, it leans on types whose names I can't make sense of: c_2 with an inner listener a, and d_2. It overrides methods called just a and b. The surrounding code makes the intent clear enough. The activity calls c_2.a(requestCode, permissions, grantResults, this) after super.onRequestPermissionsResult, and its two callbacks each take a request code and a list of permissions. That is the shape of EasyPermissions with its PermissionCallbacks. The d_2.a(this).a(url).b(drawable).a(view) chain is an image load with an error placeholder into headImg, which is Glide's with/load/error/into. Those names don't resolve in the build, which is presumably why HomePageActivity fell back to instantiating the My tab by name.

So I'll implement PermissionCallbacks directly. onPermissionsGranted goes to handlePermissionResult and onPermissionsDenied goes to handlePermissionDenied, keeping the existing mapping. onRequestPermissionsResult stays as is, calling EasyPermissions.onRequestPermissionsResult after super, and I'll update the comment that describes that listener. Both avatar loads become Glide calls with R.drawable.ic_head_img as the error image: the initial one from userInfo.imgurl and the one after a successful save from it.dataOrNull. I'll keep the initial load inside the imgurl let, so that with no stored URL the layout's default image stays. On save success, the new image is still loaded before dismissLoadingDialog.

The activity also refers to members that probably don't match the current view model and dialog. PhotoDialog.dialogTag should be PhotoDialog.TAG. genderLabel, saveResult and validationTip should be genderClass, saveResult1 and validationTip1. I still need to check those names against ProfileEditViewModel itself rather than assume them. The observers keep their status handling: 2 for loading and 0 for success. I'm not touching the error branches.

With the screen compiling, HomePageActivity can add PersonalPageFragment.newInstance() as the third page. The pageOf helper that caught Fragment.InstantiationException and returned an empty Fragment can then go, along with the comment explaining it.

Tests should follow a user's path. Opening the My tab as an owner should show the name and the masked phone. Clicking the profile row should start PersonalInfoActivity. A tenant should see the two resident rows gone and the visit and repair rows visible. On the edit screen, the test should grant read-storage and camera permissions and pick and crop an album image so it uploads. Then it should set a name and pick the male option, and userSexText should read "男". After submit, the server's user record should hold the new name, a gender of 1 and the uploaded URL, the session should hold the new name and the uploaded URL, and the success toast should show. A one-letter name should give the nameLengthText2 toast, leave the server's name unchanged and keep the activity open. That last case covers the validationTip1 path, which must not send a request.